The start/screenshot harness handles each `start.open` drawer entry by clicking the matched view and screenshotting the same home activity. When an entry is a station tile, it clicks the label instead of the clickable tile. Even if the tile's click fires, the home restarts on the new station, so the shot shows the stale home. The harness should open station entries properly and show the new home.

Right now the loop finds a view by entry text with `find(drawer, entry)` and calls `performClick()` on it directly. That match is probably the label TextView, and the click handler sits on a parent, so nothing happens. I'll walk up the parent chain with `generateSequence` and click the first clickable ancestor, starting from the view itself. Also, a station tile finishes the home and starts a fresh one. So after `idle(home)` I check `shadowOf(home).nextStartedActivity`. If there is one and `home.isFinishing`, I launch it through `backend`, reassign `home` (it becomes a var), and show it as "Home". Other entries still get `show(home, entry)`.

Because `home` can change between iterations, the `lytDrawer` lookup has to move inside the loop. Otherwise later entries would open the drawer of the finished activity. Requiring both a started activity and finishing avoids treating a pushed detail screen as a home switch. The play bar now ignores a stopped `currentService`, and a test should check that the new home plays the chosen station.